The NDU import test sets up its own throwaway PostgreSQL database by hand. It holds a hard-coded JDBC URL, a generated database name, loads the REN schema from the classpath, and creates and drops the database itself. It also has private helpers for running SQL and reading rows back. The language injection test repeats almost exactly the same scaffolding. The import test should use the project's shared per-class test database instead, keep its seed data and assertions as they are, and lose the duplicated connection, schema-loading and cleanup code, so that all tests get and clean up their databases the same way.

Right now NduImportTest keeps a static URL pointing at a local PostgreSQL and a DB name built from "ren_ndu_import_" plus a hex nanoTime. In @BeforeClass it connects to the "postgres" database to run "create database", then reads /db/ren-schema.sql from the classpath and runs it against the new database. After that it inserts the phenotype, organism, taxon, QC and infection-site seed rows and sets the REN.db.name system property to the name. An @AfterClass drops the database with force. Two helpers do the JDBC work: sql(db, sql) opens a connection and executes, and rows(query) collects the first column of each result row into a List and returns its toString.

None of this is specific to NDU import. LanguageInjectionTest contains the same URL constant, the same create/schema/drop sequence and the same raw JDBC. The project has a shared LoaderDatabase class in com.melvetor.vitek.kb.loader that can be used as a JUnit class rule and exposes name, execute and query. A class rule is the right shape for this: JUnit creates the database before @BeforeClass and tears it down after @AfterClass, so the test only has to do its own seeding. I'll declare a public static LoaderDatabase with @ClassRule next to the existing TemporaryFolder rule. I'm not keeping a thinner private sql wrapper, because it would only rename db.execute.

With the rule in place, createDatabase keeps its current name. It now only seeds through db.execute with the same SQL text and sets REN.db.name from db.name. The two tests that clear result_validation call db.execute too. rows stays as a small helper because assertions like assertEquals("[]", rows(...)) depend on its output format. It becomes db.query(query).toString(). I need to confirm that query returns a List of the first-column strings, or something whose toString matches, so expected values such as "[]" still hold. dropDatabase goes away completely, along with the AfterClass import and the java.sql, InputStream, StandardCharsets, ArrayList and List imports that are no longer used.

Ordering matters. The seed inserts and the system property need a database that already exists and already has the schema, so the rule must have done both before @BeforeClass runs. That is how JUnit sequences class rules, but I should check that LoaderDatabase really loads the REN schema in its before step and doesn't require another call. Cleanup used to drop "with (force)" to get past lingering Hibernate connections. I'll check that the rule's teardown handles open sessions in the same way. REN.db.name is still set in @BeforeClass and never cleared, exactly as before.

LanguageInjectionTest gets the same conversion. Its @AfterClass stays, renamed restoreLocale, because resetting the default locale is still that test's own job. The BCI and HL7 host-link tests each have a static rows(ServerContext, sql) helper that opens JDBC on server.database. That helper becomes a rows method on ServerContext, keeping the '|'-separated format those assertions depend on, and the tests drop their java.sql imports. Any other tests that still build their own databases probably deserve the same treatment later.

This is a refactor of test infrastructure, so the existing assertions are the check. moduleImportsFromTheExportLocation and unknownReleaseImportsNothing should pass unchanged. That shows the schema is loaded, the seed data is in place, REN.db.name points at the rule's database, and query keeps the list formatting rows relies on. Running the class twice in a row is worth doing to make sure the rule removes the database it creates.